Queued oval image decodes sometimes never finish: a request made just as the background worker runs out of work can sit in the queue with nothing left to process it. Also, some drawables render wrongly when stretched to the requested size. Every queued decode should complete, and every drawable should fill its target.

The worker loop calls executeTaskIfAny until it returns false, then calls shutdownExecutor after the loop. Only the empty check and dequeue run under executorLock, so the shutdown happens after the lock is released. A caller can enqueue in that gap, probably see the executor still alive, and not start a new one. The worker then shuts down and the task is stranded. I'll move shutdownExecutor into the synchronized block, into the branch where tasks is empty, so "no work" and "stop" happen as one atomic step. The loop body then just drains. I still need to check that enqueue decides whether to start a worker under the same lock, and that shutdownExecutor is fine to call while executorLock is held. A test should enqueue in a tight loop while the worker is finishing and assert that every task completes.

Separately, drawable.bounds.set changes the bounds Rect in place without telling the drawable, so drawables that recompute in onBoundsChange draw at stale geometry. I'll call setBounds with the same values instead.